Dialogs built on BaseDialogFragment cannot take part in the fragment-result flow that the SDK's plain fragments are getting. A result sender needs a stable id for the dialog that should receive the result, and a way to reach the dialog's parent or child fragment manager from a numeric type. Today the dialog has neither, and any id it made would be lost when the system re-creates it. Dialogs should offer the same result-target support as regular SDK fragments, and the id should survive re-creation.

BaseDialogFragment extends AppCompatDialogFragment and already holds an EventTaskManager, shouldShow-style helpers, finishFragment and zm_requestPermissions. It has no identity of its own that can outlive configuration changes or process death, and it has no lookup for a fragment manager by number. A new ZMFragment base for ordinary fragments is getting exactly these two abilities, keyed to FragmentResultUtils. Dialogs need to match it, so result-routing code can treat both kinds of fragment the same way.

I am copying the ZMFragment approach, not inventing something different. The id is created lazily in getFragmentResultTargetId as a random UUID string. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A re-created dialog therefore keeps the id the sender registered. I use my own bundle key, "BaseDialogFragment.fragmentResultTargetId". It would not clash with ZMFragment's key even if both were in one bundle. I am not using the fragment tag or the container id. Dialogs are often shown with shared or null tags, and a dialog has no container, so neither gives a unique handle.

One edge case matters. If the id was never requested, null is saved, so after restore it is still null and a fresh UUID is made on the next request. That is fine, because nobody could have been routed to the old one. getFragmentManagerByType returns the parent manager for 1, the child manager for 2, and null for anything else. These numbers must match whatever FragmentResultUtils uses, which still needs a check. A test should ask for the id, re-create the dialog through a saved state, and confirm the same id comes back. It should also cover the three branches of the type lookup.